The withdrawal-related screens, including the non-withdrawable list activity, are cluttered with English block comments. Most of them restate in prose what the next line or two of code already says: where the loading dialog is shown and dismissed, how refresh resets to page 1, how the footer is added. They make the classes longer and harder to scan. They also have to be kept in step with the code or they start to mislead. I want these narrating comments taken out so only comments that explain something non-obvious stay. Behaviour must not change at all.

The list activity loads rows for a store through doPostNoWithDraw. It takes the storeId int extra, defaulting to 0, and appends "" to send it as a string. initDatas does the first load with page "1" and refresh true. sendRequest shows the dialog, posts, and in onSuccess calls getJSONMessage before dismissing the dialog. getJSONMessage ends the pull-to-refresh spinner first, then parses the body. It toasts the server message on a non-zero code, and otherwise clears datas on refresh before appending. showDatas creates WithDrawAdapter once. addFooter adds the footer only when getFooterViewsCount() is below 1. Nearly every one of these steps has a comment above it that says the same thing in English.

The problem is not wrong behaviour but noise. Comments like "A refresh replaces the rows and load-more appends to them" sit directly above an if(refresh) datas.clear() that says exactly that. The Javadoc on the title listener explains that the left button closes the screen, which the listener body already shows. Each of these is one more thing that can drift from the code. The claim that "Both callbacks dismiss it" about the dialog is a good example. I'd have to keep re-checking the failure callback to keep that true, and the code already answers the question. I'm dropping these comments in the activity's initView, initDatas, sendRequest, the refresh listener, the scroll listener, getJSONMessage, showDatas, addFooter and the title listener.

I considered rewriting the comments to be shorter instead of deleting them. That still leaves prose that mirrors code line by line, and it is the mirroring that causes the drift. I also considered deleting every comment in the file. But the note in onScrollStateChanged about page_total being 0 until a successful response sets it describes state that isn't visible at the point of use, so I keep that one. The existing Chinese inline remarks such as 门店ID and 底部 are short labels and I leave them as they are.

The same cleanup applies to the neighbouring withdrawal screens, so the style is consistent. In the apply-withdraw activity there are narrating comments on the bank card callback, the change-account intent, the apply button, the payPassword encryption try block, and the onFailure handler. The bank card list activity has comments on the back result code 200 versus RESULT_OK on item click, the default-card reassignment after delete, and the return after back(). The bank list activity has them on the list view field, the isSearch flag, the sort, the substring(1) prefix stripping, the search adapter reset and the letter handler. In each of those I keep comments that add real information. Examples are the field note on the one-character prefix and the note that the touched index refers to the full sorted list. Other files in the area probably need the same pass, and I'll look at each rather than assume.

Edge cases are only about not touching code by accident. Several comments sit inside if/else blocks or just before try statements. I must make sure removing them doesn't take a brace or statement with it. That covers the refresh branch in getJSONMessage, the isSearch branch in the bank list click handler, and the encryption try/catch. No identifiers, strings, extras or result codes change.

Since nothing executable changes, there is no new behaviour for a test to pin down. The check is that the project still compiles. Any existing tests for these screens should still pass. A quick manual pass through the list screen should show the same behaviour as before: pull to refresh, scroll to the end to load more, the footer appearing at the last page, and the empty-state text. The bank card selection flow should also behave as before.